When the broadcast lookup behind the "recently watched" dashboard fails once, for example because the red cache can't be reached, the periodic refresh stops and the dashboard row no longer updates for the rest of the session. The failure should be logged and the last good dashboard kept, the same way a failed fetch keeps old data. Refreshing should continue on later ticks. Screens should also get a complete list: a list read earlier must not change or be half-filled while a refresh runs on another thread.

Today `RecentlyWatchedCache` keeps the dashboard in one `LinkedList<Channel>` that it changes in place. `updateDashboardContent` calls `clear()` on it, builds the merged now-watching and recent list, and then calls `addAll` with the result of `getChannelListFromRecentlyWatchedList(mergedList)`. That call looks up broadcasts, and it can throw. When it does, the dashboard is already empty. The exception leaves `updateDashboardContent` without posting `RecentlyWatchedUpdatedEvent`. It probably also reaches the Rx chain that drives the refresh and ends it with an error, so no later tick runs. The list is also shared. Whatever `getRecentlyWatchedForDashboard` hands out is probably that same instance, so a caller's copy gets cleared and refilled under it, possibly from another thread.

I'll fix both problems in one place. `updateDashboardContent` will build the dashboard into a local `LinkedList`. It will wrap only the broadcast lookup in a try/catch. On an exception it prints the stack trace and returns, which keeps the old dashboard and posts no event. On success it assigns the new list to the field and posts the event. I could instead catch the error in the timer's Rx chain with a resume operator. That would keep the timer alive, but the dashboard would still have been cleared by then, and other failures in the chain would be hidden too. Catching right at the lookup keeps the effect narrow.

For readers, the field becomes a `@Volatile var` of type `List<Channel>` that is replaced whole and never changed in place. I prefer this to locking or copying on every read. Readers pay nothing, a list already handed out stays as it was, and volatile is enough because nothing mutates a published list. `clear()` must also change: it has to assign a fresh `LinkedList` rather than clear one another thread may be holding. Because the declared type becomes `List`, any caller that relied on `LinkedList` methods needs a look.

Edge cases: an empty merged list still publishes an empty dashboard and posts the event, as before, since the lookup is skipped. A failure never posts the event, so listeners don't redraw identical content. The catch covers `Exception`, which is broad, but the lookup's failures are network and parse errors.

The test should log in and sync, then report live viewing through the peoplemeter endpoint so there is something to show. It then points `Config.redCacheUrl` at an unreachable host for the first `startRefresh` and restores it. Computation goes on a `TestScheduler`, while io and main run on trampoline. The test reads the dashboard, waits past a minute and advances the clock 20 seconds, since the comment says now-watching is fetched again at the first 20 s tick after a minute. It should assert exactly one update event and the expected channel ids afterwards. It should also check that the list read before the refresh is still empty. The plugin handlers and the URL are reset in `finally`.